The internal demand receive confirmation in InternalDmdRcvFragment names its inflated dialog view `addProposalLayout`. That name seems to be left over from some other dialog. It has nothing to do with receiving a demand, so readers may think a proposal is being added here. The view should get a name that says what it is, and the dialog must behave exactly as it does now. This is part of a wider naming cleanup across several fragments.

The confirmation dialog inflates R.layout.delete_alert_dialog against rootLayout without attaching it. It hands the result to the AlertDialog.Builder and then looks up btn_close, alert_dialog_title, alert_body, btn_cancel and btn_submit on it. The local is called `addProposalLayout`. Nothing in this method adds a proposal: it asks "Are you sure to receive this demand?" on a delete-style layout. So the name misleads, and it is probably a leftover from a similar dialog elsewhere. I'll rename it to `dialogView`. That is neutral and accurate even though the layout is reused from a delete alert. A name tied to the layout, such as deleteLayout, would mislead again in a receive flow.

The variable is local and final, used only inside this method, so every use changes together and behaviour stays identical. The inflate call with its false attach flag, the view lookups, and the title and body text all stay the same. Other fragments get the same treatment in this pass: vague names like adapter2, adapterUOM, email and DD_MM_YYYY become ones that match their content. No new test is needed for a rename. A successful compile plus opening the receive dialog and checking the buttons still respond is enough to confirm it.